The Facebook scan progress dialog leaves its Localytics analytics session open when the dialog goes to the background. The session should be closed and its data uploaded when the dialog stops, then reopened if it comes back, so analytics cover only visible time and data is not lost.

Right now the dialog's only lifecycle handling of localyticsSession is a close-and-upload path just above errorHandle; its exact trigger still needs a look. Nothing reacts to onStop, so if the user leaves the app while a scan is in progress, the session stays open. It either over-counts session time or never uploads if the process is killed. I want the session closed and uploaded in onStop and reopened in onStart.

A plain close in onStop and open in onStart would misbehave. onStart runs on the first show, and the session is probably opened when the dialog is created, so an unconditional open would double-open it. I'll track closure in a boolean mSessionClosed. onStop closes only if the session is non-null and not already closed, and onStart reopens only if it was closed. The existing close path doesn't set this flag, so after it runs onStop would probably close the session a second time; that needs checking. A test should check that start, stop, start opens exactly once more, and that stop twice closes once.